When Wi-Fi-only mode is blocking transfers, every download's status line reads "waiting for Wi-Fi", including ones that are actively downloading, seeding or completed. The Wi-Fi message should appear only for items actually held back, so users can see each item's real state.

In StatusText the when-branches are checked in order: failed, choosing, paused, then a branch that shows status_wifi whenever `blocked` is true or the item's waitReason is "wifi". Because that branch comes before every later status, a true `blocked` flag overrides every later branch, and items in other states still get labelled as waiting for Wi-Fi. Those states probably include downloading and finished, though I still need to check which statuses follow. The fix is to apply `blocked` only when the item is QUEUED or WAITING, since those are the states the Wi-Fi gate actually holds back. An item with waitReason "wifi" still shows the message whatever `blocked` is.

I could move the branch lower instead, but the QUEUED branch would then catch blocked queued items first and show "queued". Narrowing the condition in place keeps the order of branches and keeps the Wi-Fi message ahead of the plain queued and waiting text. A test should cover three cases with `blocked` set to true: a QUEUED item shows the Wi-Fi text, a WAITING item shows it too, and an item in any other status keeps its own text.